The backup, restore, export and clean-up code identifies its processes with bare numbers: 0, 2, 4 and 6. These show up in lock and unlock calls, in switch statements that build progress and last-run messages, in the space-settings check, and in status lookups. Nothing at those call sites says which number means a ZIP import, an import by file name, an export or a data removal, so a wrong code is easy to write and hard to spot. Every place should name the process it means, while the codes and the behaviour stay exactly as they are today.

Right now this action passes integer literals to `sync.lock` and `sync.unLock`, and its switch statements branch on them. `createProgressBarMessage` and `getAndRestoreLastMessage` both switch on 0, 2, 4 and 6. The failure path in the main method unlocks 2, 6 and 0. The removal thread holds lock 6. The import thread locks and unlocks either 2 or 0, depending on `byFileName`. The only way to learn what each number means is to follow the `byFileName` branch or look at `KBSynchronizationImpl.ProcessType.getNameFromProcess`. That nested type already exists, and the code already calls it for names.

The same numbers are repeated in the other actions, the export servlet, `ZSpaceSettings` and `KBExportImpl`, which calls `kbSynchronizationStatusService.find(4)` and `setErrorMessage(4, ...)`. The meaning is spread over the whole codebase, and the problem comes from that. From the import branch, the removal thread and the servlet I can read the mapping: 0 is the ZIP import, 2 the import by file name, 4 the export and 6 the data removal. I want `ProcessType` to carry one named constant for each: `IMPORTING_DATA_BY_ZIP`, `IMPORTING_DATA_BY_NAME`, `EXPORTING_DATA` and `REMOVING_DATA`. Every call site then uses the name, and I import `KBSynchronizationImpl.ProcessType` directly so the references stay short.

The code suggests another option: turn `ProcessType` into an enum and change the lock and status APIs to accept it. I don't want that here. `lock`, `unLock`, `find`, `setMessage` and `setErrorMessage` all take an int, and `createProgressBarMessage` receives an int process type. The status records are keyed by these codes, probably in stored data, so a type change would spread into storage and every signature. Keeping them as ints keeps this a renaming with no behaviour change. The switch statements limit the choice further. A case label needs a compile-time constant, so these must be `static final int` fields set from literals, not values computed at runtime. Otherwise the `case ProcessType.EXPORTING_DATA:` labels won't compile.

The edge cases are mostly about keeping things identical. Each constant must keep the exact number it replaces, because locks taken by one class are released by another. The servlet takes 4 and `KBProcessesAction.unlockProcesses` releases all four, so one mismatched value would leave a lock held forever. The failure path should still unlock the same three codes in the same order: by name, removal, then ZIP. `KBProcessesAction` still joins its message in the order 4, 6, 2, 0, with "and" before the last, as its comment says. The `default` branches in both switches still catch any other value. The comment next to the removal lock still says "Lock 6". That stays correct because the value does not change.

Besides this file, the same substitution goes into `KBProcessesAction`, `ZSpaceSettings` (whose comment I reword to say that only an export or a removal is tied to a single space), `ExportKBDataServlet`, `KBExportImpl`, and the definition of the constants in `ProcessType`. Other callers probably use the literals too, such as the import and clean managers and the status service. I still need to search for `lock(`, `unLock(`, `find(` and the message setters with numeric arguments, so no stray literal is left to drift.

A test should fix each constant to its old value: 0, 2, 4 and 6. It should check that `getNameFromProcess` returns the same name for each constant as it does for the literal. It should also check that the message `unlockProcesses` builds is unchanged, and that locking with one constant and unlocking with the same constant from another class frees the lock. A compile-level guard is already built in, because the switch labels fail to build if the constants ever stop being compile-time constants.